Several activities keep a public static instanceCount that is bumped in onCreate and, for the player, lowered in onDestroy. Nothing uses the value; click listeners and delayed actions only read it into unused locals. This dead state should go so the activity code is easier to follow.

SupportActivity declares a public static int instanceCount and increments it in onCreate, but never decrements it, so it only counts creations over the process lifetime. SplashActivity, MainActivity and TvActivity follow the same pattern. PlayerActivity also decrements it in onDestroy. The only readers I know of are listener and runnable classes such as SupportClickListener, SplashClickListener, PlayerClickListener, TvClickListener, FavouritesMenuItemListener and PlayerDelayedAction, and each one copies the value into a local that is never used. I could make the counters accurate instead, with a matching decrement everywhere, but no behaviour depends on them, so removing them is simpler.

I will delete the field and its increment from each activity, and remove the dead local reads from the listeners together with them so everything still compiles. Before removing the fields I still need to search the rest of the project for any other references. Nothing visible should change, so a test only needs to confirm that the support, splash, main, TV and player screens still open, and that their click actions still work as before.